The codebase has several home-made functional interfaces, with unclear names such as Lr, Ir, Lambda2, BinaryFunction, NullaryFunction, ComposeLambda and Er, that all duplicate Kotlin's standard function types. Classes in the settings screen and nearby code implement and cast to these custom types. That makes them awkward to pass to Kotlin callers that expect ordinary lambdas. They should use the standard Kotlin function types so everything interoperates directly.

SettingsScreenContent implements Lr, a three-argument invoke. In two places it reads contentState.getValue() and casts the result to Ir, a two-argument composable body, before branching on null. Those custom interfaces match kotlin.jvm.functions.Function3 and Function2 in shape. I'll have the class implement Function3 and cast the content to Function2. The null check and the separate W keys for the null and present branches stay as they are. I'm moving to the standard interfaces rather than keeping the custom ones and adding adapters. Adapters would mean wrapping at every boundary. The Kotlin side, such as LauncherCardContent and StaticContent.cardContent, can then use plain function types like (Any?, Any?, Any?) -> Any?.

This can't be done for one file alone. Whatever puts a value into contentState probably stores something like ContentLambda or SchedulePanel, which must implement Function2 as well, or the cast will fail at runtime. So the other implementers move too: NoteTask, ColumnContent, CardContentRenderer, UpgradeCardContent, the LambdaBase subclasses (which switch to kotlin.jvm.internal.Lambda) and the fold and modifier-element signatures. Once nothing refers to the old interfaces any more, they can probably be deleted. A test should render the settings content with both a null and a non-null content state. It should also assign SettingsScreenContent constants to Kotlin function-typed values, to check that no ClassCastException occurs.